In the member grid, the value that decides whether tapping a member's photo opens their details screen is called "activated". It actually holds the app-wide BBS_PUBLISH_ENABLED city setting, not the member's own activation flag. The name misleads readers and should say what it holds.

Right now MemberGridAdapter reads the city setting BBS_PUBLISH_ENABLED into a local called `activated`. It passes that to MemberClickListener, which keeps it in a field of the same name. In the listener's onClick, when the tapped member is not the current user, a value of "1" opens the details URL; otherwise the URL opens only when the role equals "教职工". The adapter also has a real per-member activation check, `isActive`, read from "是否激活", which picks the avatar and text colour. Having both an `activated` and an `isActive` that mean different things invites someone to "fix" the click gate to use the member flag. The photo URL is also held in a variable called `userId`, which is misleading too.

I am going with a pure rename: `publishEnabled` for the setting in the adapter, the listener's constructor parameter and its field, and `photoUrl` for the URL. Behaviour does not change. The comparisons stay the same, and so does the existing null risk on `memberId` and on the setting value. A test should show that details still open when the setting is "1", and for "教职工" when it is not.